On the AddLocation screen, the Submit button stays disabled in two cases. One is after the user presses Cancel on the "NetWork Connection Slow" prompt. The other is after an online submission fails and the "Failed!" dialog appears. The user then has no way to retry without leaving the screen. In both cases Submit should become usable again so the user can resubmit.

When the toggle is on but the connection is not fast, the code offers a dialog asking whether to store the record in Sync. OK queues the record the way the offline path does. Cancel only dismisses the dialog, and the comment says so. The `submit` button was probably disabled earlier in the click flow to stop double submits, and nothing turns it back on on this branch. The failure path in the `Submit` task has the same gap: it clears `progressDialog2` and shows "Failed!", but leaves `submit` disabled. The user is stuck on both paths.

I'll call `submit.setEnabled(true)` in the Cancel listener next to `dialog.dismiss()`, and in the failure branch just before the "Failed!" dialog is built. I'll also update the comment so it says Cancel lets the user submit again. I'm not re-enabling the button in a shared finally-style spot, because the success and OK-to-sync paths probably finish or leave the screen, and re-enabling there could allow duplicate submits. I still need to check where `submit` gets disabled, to be sure these are the only dead ends. A test should confirm that Submit is enabled after Cancel on the slow-network prompt and after a failed online submit.